The test stub server always serves one fixed data file and starts on one hard-coded command. Tests cannot pick another data set. Stopping it also does not wait for the process to exit, so an immediate restart on the same port can race the old one. Tests need both: a chosen data file, and a clean stop-then-restart.

Right now StubServer.start() launches python3 stubs/server/server.py with only --port, so the script picks its own data. stop() calls destroy() and clears the field straight away. The next start() then polls for readiness while the old process may still hold the port. I'm making start(String dataFile) the synchronized entry point that passes --data to the script. The no-arg start() delegates with "stubs/server/data.json", so existing callers keep their current call. Whether that path matches what the script served before still needs a look at server.py. stop() gains process.waitFor(), so it now throws InterruptedException. AppStartTest's stop call sits in a method that already throws Exception, and other callers need checking.

One edge case: if a server is already running, start(dataFile) returns early and keeps the old file. I document that instead of restarting silently, so a test wanting different data must call stop() first. The tests should pin down stop-then-start working back-to-back. AppStartTest's tearDown restarting after an offline test exercises exactly that.